Menu navigation can crash on left or right input. When focus follows a chain of neighbour links, it keeps stepping even after it reaches a widget that has no further link in that direction. Navigation should stop at the end of such a chain and not fail.

In MenuNavigator, a left press (and the matching right press) first checks that selWidget.leftNeighbor is not null. It then walks up to widgets.size() steps, setting selWidget to its leftNeighbor each time, clearing flags and selecting the index of the new widget. The guard only runs once, before the loop. If the chain ends partway, with some neighbour whose own leftNeighbor is null, the next step sets selWidget to null. The step after that dereferences null, or indexOf is handed null. Neighbour links form an arbitrary graph, and the comment already allows for neighbours outside the vector, so short chains are plausible.

I am adding the same null check to the loop condition in both directions, so the walk stops on the first widget that has no link. I prefer that to breaking out inside the body because it is one small condition and leaves the existing per-step logic alone. The widgets.size() bound still guards against cycles. A test should build a two-link chain inside a larger vector, press left and right, and confirm there is no exception and that the selection stays on a non-null widget.